In findRefundForwardInfo the second parameter is called Flag. That name gives no hint that it carries the processStatus value sent in the request. It also shadows a field with the same name, so readers have to trust the doc comment to follow it. The parameter should be named after what it holds, so the method reads clearly with no warning comment.

findRefundForwardInfo(renterRoomId, Flag) puts renterRoomId into a JSONObject, and puts Flag in under the key "processStatus". The existing comment has to explain that the parameter shadows a field called Flag and that status 7 passes "1". So the name misleads twice: it says nothing about the value, and it hides the field inside the method body. I'm renaming the parameter to processStatus so it matches the JSON key. I'm not touching the field, because other code in the activity probably depends on it. The comment gets cut down to the status 7 note, since that is still useful.

This is a rename only. Callers pass arguments by position, so none of them change, and the request body stays the same. Whatever a caller passed still goes out under "processStatus". I do need to check that nothing in the rest of the method body still uses Flag expecting the parameter. After the rename, any such use would silently read the field instead. A quick test would call the method with "1" and check that the built request data contains processStatus "1".